The event classes' toString methods build their text by calling into three separate helper classes: BoxLayoutHelpers, ColumnLayoutHelpers and ComposeNodeHelpers. The person-to-person transfer events are one example, and the OTP, OTP biller, biometric and forget-password events are others. Only the helper methods these calls reach are involved, so spreading them over three classes is arbitrary. Each event file has to import a mix of the three, and it is hard to tell which helper lives where. Make every such call go through one helper class. The printed text of each event must stay exactly the same.

Right now a toString in PersonTransferEvent chains helpers from different classes. OnAmountValueChange, OnMobileNumberValueChange and OnReasonValueChange wrap ComposeNodeHelpers.concatTwo inside ColumnLayoutHelpers.appendChar. OnBeneficiarySelected, OnChangeReceiverType, OnMobileUriCollected and OnNavigate call ComposeNodeHelpers.concatTwo and then append the field and ')' themselves. The error event wraps concatTwo in BoxLayoutHelpers.appendValue. The other event files follow the same pattern under different method names: newBuilder, startBuilder, builderOf, appendValueAndClose, appendObjectAndClose, appendStringAndClose and appendBoolean. The split has nothing to do with what the methods do. They are all small string-building utilities that happen to be scattered across BoxLayoutHelpers, ColumnLayoutHelpers and ComposeNodeHelpers.

I will gather them in ColumnLayoutHelpers. It is already imported in several of these files, such as PersonTransferEvent, ForgetPasswordEvent and OtpBillerEvent, so those files only lose imports. I could have picked ComposeNodeHelpers, since it supplies the builder-start call in nearly every toString. Choosing ColumnLayoutHelpers, though, means the appendChar and appendStringAndClose calls stay as they are and only the builder-start and Box-based calls move. Each method keeps its current name, so every call site only changes its class qualifier: concatTwo, appendValue, newBuilder, startBuilder, builderOf, appendObjectAndClose, appendValueAndClose and appendBoolean. I am not adding wrappers or renaming anything, and I am not rewriting these as plain string concatenation, because that would change many files and risk small differences in the output.

The other edits follow from this. Every method these event classes currently call on BoxLayoutHelpers or ComposeNodeHelpers needs to exist on ColumnLayoutHelpers with the same signature and behaviour. Different files use different names for what looks like the same operation, for example appendValue and appendObjectAndClose, and concatTwo, newBuilder, startBuilder and builderOf. For now I keep each name and do not merge them, so that no call site changes meaning. Whether BoxLayoutHelpers and ComposeNodeHelpers have other callers still needs checking before either class is trimmed or deleted. Some files still use a signature overload, where the method name is the same but the argument type differs (for example appendBoolean takes a boolean). These must also resolve to the same overload afterwards.

I also have to watch some edge cases. The error events print "Error(uiComponent=" and not their class name, and the comments there note this. That label has to survive unchanged. Null fields such as the beneficiary, screen, contactUri or uiComponent must still print as "null" in the same way. The appendChar path for String values must keep closing with ')' and not add quotes. The boolean overload must still print true or false.

A test should build each data-carrying event, including PersonTransferEvent's amount, beneficiary, receiver type, error, mobile number, contact URI, navigate and reason events, and check the exact toString output. Examples are "OnAmountValueChange(value=…)" and "Error(uiComponent=…)", plus at least one case with a null field. Running the same check on the OTP, biometric and forget-password events would catch any helper that behaves differently after the move.